On the kids app's one-key sign-in page, which KidsLoginActivity opens, the agreement line shows two links, "用户协议" and "隐私政策". Both currently open the user agreement, so a parent who taps "隐私政策" never reaches the privacy policy. The privacy link should open the privacy policy page and the user-agreement link should keep opening the user agreement. This matters because families are meant to review both documents before signing in. A test should guard the two links.

In KidsLoginActivity the one-key auth UI is built with setAppPrivacyOne("用户协议", ApiConfig.Instance.HTML_XIEYI_USER) and setAppPrivacyTwo("隐私政策", ApiConfig.Instance.HTML_XIEYI_USER). The second call passes the user-agreement URL as well, so the privacy label points at the wrong document. This is probably a copy-paste slip. The cause is that one argument, and the fix is to pass ApiConfig.Instance.HTML_XIEYI_PRIVATE there. I'm not rewriting how the builder is configured, because the label text and the first agreement are already correct.

Robolectric can't walk through the real one-key SDK flow in a test. So the test I want reads the configuration that the activity hands to its auth helper. I'll extend KidsPhoneLoginActivityTest, which already covers the kids phone sign-in, rather than start a new file. The test builds KidsLoginActivity with setup() and reads getMAliAuthHelper().getAuthUIConfig(). I'm assuming that config exposes the "AppPrivacyOne" and "AppPrivacyTwo" entries as name/URL arrays. That still needs a check against the helper before I rely on the casts.

The test should pin three things. The first entry's URL equals HTML_XIEYI_USER, so the correct link stays correct. The second entry's label is "隐私政策". The second entry's URL equals HTML_XIEYI_PRIVATE. The expected URLs come from ApiConfig.Companion.getInstance(), not hard-coded strings, so the test doesn't break when the hosts change. The class comment needs widening, since the file will cover KidsLoginActivity's auth page as well as phone sign-in.